The lesson-task edit activity has fallen out of step with the shared classes it relies on and no longer builds. The rest of the app reads the current textbook version through the application instance instead of a static field. The task-upload callback's error method is now called `onError`. The selected-items adapter now keeps its selection under a different member. This activity still uses the old forms. It needs to use the current ones so that it compiles again. Saving, uploading and the "select all" action must behave exactly as they do now.

Today this activity reads the textbook version directly from the static `MyApplication.versionId`. It does so in several places: the word-id lookup query in `queryWordIds`, the request maps sent to `addTeachingTask`, the `ContentValues` used to update a local `ts_class_task` row, and the raw inserts into `ts_class_task`. The grade goes in right beside it as `MyApplication.gradeId`, and the user comes from the static `MyApplication.getUserId()`. The version is the one value the shared code now exposes only through the application instance's accessor, `MyApplication.getInstance().getVersionId()`. Sibling edit screens are being moved to that same accessor for their version lookups, so I'm doing the same here rather than bringing back a static copy.

The two anonymous `HttpApi.AddClassTaskCallback` implementations still override `onError8`. The callback's error method is now `onError(int, String)`, and the other edit activities are being moved to it as well. With `@Override` on the old name, the build fails outright, which is useful because it tells me every spot that needs changing. The bodies stay as they are: show the "联网失败" toast and do nothing else.

In the select-all branch for `contentType == 2`, the code clears `selectedAdapter.selectedPositions` before marking every child checked and rebuilding the index list. The adapter now keeps its selection in `selectedMap`, so the clear has to target that member. I still need to check how the adapter uses `selectedMap`. If it is keyed differently from the old positions collection, the loop that repopulates selection after the clear may also need a look. As far as I can tell, the loop works through `childSelectIndexes` and `expandableAdapter`, not the adapter member directly.

I'm keeping the change narrow on purpose. `gradeId` stays a static read, because nothing I'm aligning with moves it, and changing it here would go beyond getting the file to compile. The SQL in `queryWordIds` still builds the version and grade into the string by concatenation. Only the unit is bound as a parameter. Switching to the accessor doesn't change the text that produces. I still need to check the accessor's return type against the element types of the `map` objects passed to `addTeachingTask`. If those maps are typed narrowly and the accessor returns something other than what the static field held, the `put` calls would need a conversion. The `Object[]` bind arrays accept whatever type it is, but `ContentValues.put` only has overloads for specific types.

There is one behavioural point to keep in mind. Each save path should call the accessor in the same moment it builds the server request and the local record. The server copy and the local row would then disagree only if the version changed between those two reads, and nothing in this flow changes it. In the update-then-insert fallback path, the version written locally is read again from the accessor rather than reused from the request, which is equivalent as long as the version has not moved in the meantime. In the two add paths, the local insert happens inside `onSuccess` and reads the version again, which is equivalent as long as the version has not moved in the meantime.

For testing, the first requirement is that the activity compiles against the current `HttpApi` and adapter. After that, I'd check the following. A successful add writes a `ts_class_task` row whose `version` column equals the application's current version. An edit sends that same version in the `version` request field and updates the local row with it. A failed network call shows the toast and writes nothing. Select-all for chapter content leaves no stale entries in the adapter's selection from before.